The Clear, Close and Refresh actions nested inside CriticalErrorCreateAction build their action keys from `actionCategory` in their constructors' `super(...)` calls, but the name is unqualified. Which field it means is unclear. If the action superclasses declare or inherit a member of that name, the reference can fail to compile before the supertype constructor runs, or it can pick up the wrong value. These keys must carry the enclosing create action's category, with the suffixes ".DefaultAction" and ".ExitAction". The same problem exists in InternalErrorCreateAction and needs the same fix there.

Each nested action constructor in CriticalErrorCreateAction passes `actionCategory + ".DefaultAction"` or `actionCategory + ".ExitAction"` straight into `super(...)`. This applies to CriticalErrorClearAction, CriticalErrorExitAction and CriticalErrorRefreshAction. The intent is plainly the category of the enclosing create action. The catch is that the name is resolved inside the inner class first. If the inner class's superclass, or anything it inherits from, has a member called `actionCategory`, that member probably shadows the outer field. Touching an instance member of the object under construction inside an explicit constructor call is illegal in Java. So the unqualified form is either rejected or, at best, depends on a hierarchy I'd rather not rely on. I still need to confirm which it is against the actual action base classes.

The narrowest fix is to write the reference as `CriticalErrorCreateAction.this.actionCategory` in all three constructors. The enclosing instance is available in an explicit constructor call, so this pins the meaning without changing the constructor signatures. I could instead pass the category in as a parameter, or pull it into a local in the outer class. Both would touch every place these actions are created and add noise for no real gain. The resource-bundle lookups, icons, mnemonics and the numeric first arguments stay exactly as they are.

InternalErrorCreateAction has the same pattern in its Clear, Exit and Pause actions and gets the same qualification. One thing the qualification does not change: the outer `actionCategory` must already hold its value when these inner actions are built. That is worth a look wherever they are instantiated. A test should build the create action, instantiate each nested action, and assert that its key equals the outer category plus the expected suffix.